CredentialRequestOptions.hashCode does not match equals. equals treats the descriptor and allowed-credential lists as equal regardless of element order or repeats, but hashCode depends on order. Equal objects can therefore hash differently, which breaks hash-based collections. hashCode needs to agree with equals.

Right now hashCode feeds this.descriptors and this.allowCredentials straight into Arrays.hashCode. List hashes depend on order and count duplicates. The comment in hashCode itself says equals ignores element order, so two instances that equals calls equal can still get different hash codes. That breaks the hashCode contract, and such objects will misbehave as HashMap keys or in HashSets. To fix it, I hash each list as a set, since a set drops both order and repeats, which is the comparison equals is described as making. I still need to read equals to confirm it really ignores repeats as well as order. If it only ignores order, a set would just make the hash coarser, which is still legal.

allowCredentials can be null, so I guard it and hash null in that case. I'm not guarding descriptors; I'm assuming it is never null, but I should check the constructor to be sure. The other fields stay as they are. A test should build two instances whose lists hold the same elements in a different order, and with a duplicate, check that equals returns true, and assert that the hash codes match. It should also cover an instance whose allowCredentials is null.